In the curtain clock list, deleting a clock or toggling its on/off status can act on the wrong row. The list may be reloaded by a push while the server request is still in flight. When the response comes back, the screen removes or flips whatever row now sits at the tapped position. That may not be the clock the user tapped. The wanted outcome is that delete and status toggle always apply to the clock the user acted on. If that clock is no longer in the list, nothing else should be changed.

Right now `delClock` reads the `jobId` at `clickposition` from `tyCRClockBeans` and sends it to the server. In the success callback it calls `removeAt(clickposition)`. The status toggle works the same way. It sends the `jobId` at that position, and on success it sets `status` on `tyCRClockBeans!![clickposition]` and calls `notifyItemChanged(clickposition)`. Both callbacks assume the list is unchanged between the tap and the response, and the existing comment says so. But a push can reload the list in the meantime. Then the index may point to a different clock, or past the end, and the wrong clock is deleted or toggled.

The server already identifies the clock by `jobId`, so I capture it before the request and use it again in the callback. For delete, I remove every entry with that `jobId` and then update `hasData` and notify as before. If the clock is already gone, nothing is removed. For the toggle, I find the current index with `indexOfFirst` on `jobId`. I act only when that index is 0 or more, setting the status and notifying that row. I still base the new status on the `status` value read before the request, which is what the server was asked to set. I avoid re-reading the list position or taking a full-list snapshot, because only the identity of the tapped clock matters.

A test should reorder or replace `tyCRClockBeans` between the request and the success callback. It should then check that only the clock with the captured `jobId` is removed or toggled. It should also check that a vanished clock causes no crash and no change. The position is still read synchronously at tap time, so that part stays the same.